The battery-triggered external content (the RAM boost card among others) still reaches into a separate battery placement helper to send the placement action and to ask whether the battery check is disabled. That logic is meant to have one owner, the content recommendation layer, so that every battery content type behaves the same way. The RAM boost content should route both the show-time action and the validity gate through that single owner, with no change in what users see or when.

Today RamBoostExternalContent calls BatteryPlacementUtils.handleSendAction5() at the start of both show() and show3(), before it records the display and posts the boost notification. In both checkValid2 overloads, the battery-disconnected one and the status-changed one, it asks BatteryPlacementUtils.isBatteryCheckDisabled(). If that call returns false, it logs a "failed because of total count" message and reports false to the callback. The sibling contents (AppBoost, MemoryBoost, BatteryOverConsumed) are moving the same two calls to ContentRecommendManager, so leaving RamBoost on the old helper would split one policy across two classes. It would also keep the old helper alive only for this file.

The change is a straight retarget. handleSendAction5() and isBatteryCheckDisabled() keep their names and static-call shape on ContentRecommendManager, so the call sites change only in their receiver. Every condition, log message and the ramUsedPercent reset stays where it is. I am not adding a wrapper or a delegate from the old helper. Forwarding would hide the move and leave two entry points. I need to confirm that ContentRecommendManager exposes both methods with the same semantics, and I also need to fix the imports. One thing I notice: RamBoost negates isBatteryCheckDisabled(), while AppBoost and MemoryBoost proceed when it returns true. That difference predates this work, and I'm keeping this change to the call target. The mismatch probably deserves its own review.

A test should check that show() and show3() each trigger exactly one handleSendAction5 on the new owner before the notification goes out. It should also check that both checkValid2 overloads report false without running the content check when the gate fails. After the change, a search of the project should find no BatteryPlacementUtils references left in the external content classes.